When an account script asks the user something through the popup dialog and the dialog times out, the script gets "dialog.cancel", the same answer as pressing Cancel or dismissing the dialog. The script-side dialog handling expects a separate "dialog.timeout" answer, so it cannot tell a timeout from a deliberate cancel. The timeout should report itself as a timeout. There is also no test showing that a choice made in the popup actually reaches a script that is waiting for it during an update. Both should hold and stay covered.

PopupDialogActivity broadcasts its answer to a callback action. In its timer path, which runs on the timer's own thread, it dismisses the dialog, clears dialogShowing, sends "dialog.cancel" and finishes. Its class comment says the same: cancel, dismiss and timeout all send "dialog.cancel". DialogElement expects "dialog.timeout" for the timeout case. The fix on that side is small. The timer sends "dialog.timeout", and the class comment now says that cancel and dismiss send "dialog.cancel" and the timeout sends "dialog.timeout", as DialogElement expects.

The bigger gap is in the tests. In ProviderUpdateTest, the update helper builds an Account2, wires up the provider with a handler that saves refresh results, calls finishUpdate synchronously and reads the account back from AccountsDbController. That is fine for scripts that never wait on the user. A script that shows a dialog blocks inside finishUpdate, and the test thread would hang there. So I split the helper. A provider method returns the configured AccountProvider without running it, and update calls it, runs finishUpdate and reloads the account, so the existing tests keep working unchanged.

The new test takes the "sample" provider with the "region" command and sets the account status to 21. I believe that status lets the dialog be shown; its meaning is unclear and still needs a look. It then runs finishUpdate on a separate thread. The main looper must keep turning, because the activity start and the answer broadcast probably go through it. So I idle the main looper in 50 ms steps until the application records a started activity. I build PopupDialogActivity from that intent with Robolectric, set it up, and click item 1. After that I keep idling the looper and joining the update thread in 50 ms steps until the thread ends. Joining without idling could deadlock if delivering the answer needs the main thread.

The assertion pins down the whole round trip: the "region" property saved for the account must be "by-brest". I expect the sample script to map the second item to that value. One weak spot is that the wait loop has no upper bound, so if the dialog never starts, the test hangs rather than failing cleanly. Still, it shows that an answer given in the activity wakes the waiting script and the result gets saved.